The flight point provider that builds each recorded flight log sample no longer lines up with the managers it reads from. The DJI manager's RTK on and RTK healthy checks, the laser reading's validity check and the mission status "in progress" check are now functions, while the geofencing manager's control-active flag is now a property. The provider still uses the old forms, so the module does not build and flight logging is blocked. The provider should read the same values as before, with no change to what gets recorded.

Today the provider reads djiManager.isRtkOn and djiManager.isRtkHealthy as properties, filters the laser reading with takeIf { it.isValid }, gates getCurrentExecutingMission on missionStatusManager.missionStatus.isInProgress as a property, and calls geofencingManager.isGeofenceControlActive() as a function. Those members have probably changed shape in the other files that change with this one: the first four are now functions and the geofencing flag is now a property. Each access here therefore fails to compile against the new declarations.

The fix is to follow the new declarations at each call site: call isRtkOn(), isRtkHealthy(), isValid() and isInProgress(), and read isGeofenceControlActive without parentheses. I keep this purely mechanical. I leave the surrounding logic as it is: invalid laser readings are still dropped, the mission is still copied only while in progress, and the geofence state is still built only when isGeofencingActive() is true. I could add compatibility members on the managers so this file does not change, but that would keep two forms of the same check alive. Matching the new form keeps one way to ask each question. I still need to check whether other callers in the project use the old forms, because they would break the same way.

Behaviour should stay the same as long as the new functions return what the old properties returned. A test should pin that down with fakes for the managers. It should check that RTK enabled and healthy flow through to the recorded point. It should check that an invalid laser reading produces no laser info. It should check that no executing mission is reported unless the status is in progress. And it should check that the geofence isActive field follows the manager's flag only while geofencing is active.